If the user opens the photo frames screen, taps a frame that has not been downloaded yet, and then leaves the screen before the download finishes, the app crashes when the download completes. This affects every frames tab that downloads on tap: hoarding, flower, love, birthday, wedding and TorvoLin. The wanted behaviour is that leaving mid-download is harmless. The frame should still be saved to the cache, so it is available next time, and nothing should touch the screen that has already gone. Users leave slow downloads all the time, so this needs to hold.

Each frames fragment runs its download as a task whose completion step runs on the main thread. That step dismisses the progress dialog, then checks the failure flag (downloadFailed in most fragments, partialFileDeleted in WeddingFrameFragment). On success it rereads the cache directory, recomputes the missing or pending URL list, and rebuilds the grid in "downladed_latest" mode. The fragment never checks whether it is still attached. If the activity has been paused, stopped and destroyed before the result arrives, that rebuild runs against a fragment with no host. That is probably where the crash comes from, through a null activity or context or a view that no longer exists.

One option is to cancel the task when the fragment goes away. That would drop a download the user already asked for, and the file would not be there next time. The file is written in the background part of the task, and that part does not need the fragment. So I would rather let the task finish and only skip the UI refresh when the fragment is no longer added. The smallest change with that effect is to add an isAdded() condition next to the existing failure check in each fragment's completion step. The dialog dismissal before that check keeps its existing isShowing guard where one exists, and I am leaving it alone. When the fragment is created again, it should rescan the cache and pick up the new file anyway, so skipping the refresh loses nothing. That reload path still needs a look to confirm it.

The same pattern is copied across HoardingFramesFragment, FlowerFrameFragment, TorvoLinFragment, LoveFramesFragment, BirthdayFragment and WeddingFrameFragment, so all six need the guard. BirthdayFragment and WeddingFrameFragment use qualified this references, so the call there is BirthdayFragment.this.isAdded() and WeddingFrameFragment.this.isAdded().

The test has to make the timing deterministic. I plan a local ServerSocket that reads the request and then blocks on a latch, so the response is held until after the activity is destroyed. The test opens the frames from LauncherActivity, switches the pager to the hoarding tab, and waits for the grid to load 21 items. It then scrolls to position 13, taps that cell, and confirms the progress dialog is showing. Next it destroys the SelectionActivity through its controller and only then releases the latch.

The download probably runs on AsyncTask's serial executor. Queuing a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting for it therefore tells me the download's background work has finished and its result is waiting on the main looper. Idling the main looper then runs the completion step, and it must not throw. Finally, the test decodes "Edit Photos And Videos/.Hoarding Frames/13.png" under the cache directory and checks that a pixel is the blue the server sent. That pins down both requirements: no crash after leaving, and the frame still saved. The test closes the server socket at the end.